When a network request fails, the progress dialog stays on screen. This happens with the commission screen, the upline lookup, and password recovery, and the user is left stuck behind a spinner with no feedback. The dialog should close when a request fails. Recovery screens should also tell the user that something went wrong.

Each of these screens has a Volley error callback, in MyCommissionFragment, MainActivity, RecoverPasswordOptionsActivity and ForgotPasswordActivity. Today those callbacks only log the error and never dismiss progressDialog, so any backend failure leaves the spinner up for good. The fix belongs in those onError callbacks, not in a timeout or some global handler, because each one already holds the dialog it opened. The two password recovery screens also show the existing something_went_wrong toast, since the user there is waiting for a code and needs to know it didn't go out.

For the commission screen, this test opens MainActivity logged in as retailer1 and stops the backend. It clicks img_my_commission, waits until the fragment container holds MyCommissionFragment, then waits for that fragment's progressDialog to stop showing. Backend.restart sits in a finally block so later tests aren't affected. Sibling tests cover the upline and recovery paths, and the recovery one checks the toast text and count.